The handover poll handling cannot be reached from the new old-device handover code that now lives in another file. It also builds the pending-handover model with field names that no longer match. It uses its own terminal-failure check, when the rest of the handover flow should agree on one rule for which account failures end the session. Make it visible, consistent and buildable.

pollPendingHandover is private to its file, so the old-device handover code being split out into a separate file cannot call it. When the overview shows restoreSource is not "ready" and a device has bootstrapped, the function sets pendingHandover to an AndroidPendingHandover built from bindingId and sourceDeviceLabel. On failure it ends the session only if isTerminalAccountFailure says the code is terminal. I am widening the function to internal and not moving it, because the function itself is fine and only its visibility blocks the caller.

The pending-handover model now uses deviceBindingId and deviceLabel, which match the bootstrapped device's own fields, so the constructor call has to change to those names. For the terminal check I am switching to AndroidAccountEntryUiContract.isTerminalAuth, the same call the approve, decline and continuity-sync paths now use. That way a code cannot end the session on one path and be retried on another. Non-terminal failures still fall through to the next poll. A test should pin this: a terminal code invalidates the session, a non-terminal one does not, and a bootstrapped device yields a pending handover with the right id and label. Any remaining callers of isTerminalAccountFailure still need a look.